The screen where users pick addresses to save as favourites is called FavouritesScreen2. That name says nothing about what it does and is easy to confuse with FavouritesScreen. It should be renamed AddFavouritesScreen, and every reference should follow, including the screen name that UI tests wait on.

In DeleteAllScreen, after favourites are deleted, the code looks in the screen manager's history for a FavouritesScreen instance and calls onCompleted with the deleted message. It then does the same for FavouritesScreen2, the screen that lets the user select addresses to save. I am renaming that class to AddFavouritesScreen. This lookup depends on the class literal passed to findInHistory, so the declared type, the cast and that class literal all have to switch together. A mismatch would either fail to compile or fail to find the screen. The behaviour stays the same: if the screen is in history, it gets the same S40_FAVOURITE_DESTINATIONS_DELETED_MESSAGE.

Other places probably still reference the old name, such as where SearchScreen or the favourites editor constructs the screen. I still need to look for those. FavouriteDestinationsTest awaits screens by class name, so it must await "AddFavouritesScreen". The tests should confirm that tapping a search result lands on the renamed screen.